The job scheduling code uses vague or misspelled local names: `tmp` for split config pieces, `minite`, `starTime`, `isFill`, terse parameters like `dt` and `gn`. One logger is even created with the wrong class. These make the crontab and Quartz code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In `RangeMatch`, the constructor splits the config on "-" into an array called `tmp` and parses the first two entries as `start` and `end`. The comment above it also refers to `tmp[1]`. The name says nothing about what the array holds. `PointMatch` has the same pattern for its comma split. I am renaming the array to `parts`, and this matches what `Crontab` already calls its own field split. The comment has to be updated in step, or it will point at a name that no longer exists.

This is a pure rename, so I am leaving the existing behaviour alone. "1-5-9" still reads as 1 to 5, and input without a '-' still throws on `parts[1]`. The other files need the same treatment for `minite`, `starTime`, `isFill` and the `ISimpleJob` parameter names. The `QuartzJobService` logger should be built from its own class. Any existing tests should pass unchanged. A RangeMatch test would pin "1-5" as matching 1 through 5 and show that a bare "3" throws.